The company settings screen cannot show its Regional Settings (timezone) or Financial Year (start month) sections. SettingsSection runs its section blocks as column-scoped content, like its other sections, but these two section bodies cannot be called that way, so the sections fail or stay blank. Both should render inside their section cards so admins can view and change these settings.

ListSelectionContent and StateSectionContent are the section bodies for the timezone dropdown (kind 8) and the financial-year start month (kind 22). Each is a two-argument function taking composer and changed. A section body given to SettingsCards.SettingsSection is a ColumnScope block, as the other sections are, so it is invoked with three arguments: the column scope, then composer and changed. These two classes do not match that shape, which is probably why they break when the section calls them.

The fix is to make both classes three-argument functions, with the scope as the first parameter. Their bodies already build their dropdowns without the scope, so I accept it and leave it unused rather than wrap them in another adapter. The guards that throw IllegalStateException for kinds other than 8 and 22 stay as they are. Any other call sites that build these classes as two-argument functions still need a look. A test should open the company settings, check that the Timezone and Starts in dropdowns appear, and check that a chosen month is kept.